The exclusive-house adapter tags its member-authentication request with the bare number 136 and checks the same number in the success callback. Other exclusive-house screens do the same with their own bare request codes. A reader can't tell what 136 means without the nearby comment, and the code at the call site and in the callback could drift apart. The request type should be named using the project's shared request-type definitions, with no change in behaviour. The redundant cast on the stored guide flag should also be cleaned up.

Right now `ExclusiveHouseAdapter` calls `httpLimitsInfo` with the literal 136, and the anonymous callback's `doSuccess` only parses `authenticationStatus` when `type == 136`. The link between the sender and the check is a repeated magic number plus a comment. The list activity uses 136 for the same checkMemberAuth call. The fragment uses 47 for its list request and 38/39 for filter kinds. I'm replacing all of these with named constants in the same pass so the meaning lives in one place.

I'll use `UrlType.ACCOUNT_LIMITS_INFO` in both spots in this adapter. Referencing the shared `UrlType` holder is better than declaring a private constant here, because the activity makes the same request and should share the name. The constant probably has to equal 136, or at least be the same value everywhere the code is sent and compared. Since sender and receiver both now reference it, the comparison can't go out of step with the send. That needs a quick check in `UrlType`, because if it collides with another code that the same callback path sees, routing would change. This adapter's callback only branches on this one value, so the risk is small. It also needs the `UrlType` import.

While I'm in `doSuccess`, the `(String)` cast on `getSharedPreferences(...).getString("isRead", "")` is redundant, because `getString` already returns String. Dropping it changes nothing. A test should pin that, when the auth endpoint returns status 10 (including numeric 10.0 via `removeZero`), the detail or guide flow still fires exactly as before. It should also check that a callback with a different type code is still ignored.